When a cleaner or manager is picked in the public room step two popups and the employee's name contains a comma, only the part before the name's first comma is shown and saved. The full name should be kept so the selection displays and stores correctly.

Both popup callbacks get an entry in the form "id,name" and pull the display text with text.split(",")[1]. That returns only the piece between the first and second commas. A name such as "Li, Wei" is therefore cut down to "Li" and stored that way in roomCleanerText or roomManagerText. The id is parsed from index 0 of the same split, and that part is correct because the id comes before the first comma.

The fix is to split with a limit of 2 in both places. The first element is then the id and the second is the rest of the string, unchanged. I'm keeping the id parsing as it is. Splitting once and reusing the array would be tidier, but the limit alone fixes the bug. Names without commas come out the same as before. An entry with nothing after the comma is probably already handled by getManagerList and getCleanerList, but that still needs a check. A test should pin down that "17,Li, Wei" yields id 17 and the text "Li, Wei" for both the cleaner and the manager.